In EfficiencyActivity, the "SAVING_TIPS" destination still opens the older EfficiencyTipsFragment. Users who pick saving tips should get the current tips screen, EfficiencyTipsFragment2, with the same arguments passed through. Separately, several shared helpers (language loading, language cache, preferences, error logging, analytics) now live under readable package names. This activity's imports need to match, or the build breaks.

Right now the `switch` on the module key in EfficiencyActivity builds an `EfficiencyTipsFragment` for "SAVING_TIPS". It then attaches the incoming bundle only when that bundle is non-null. The file already imports `EfficiencyTipsFragment2`, so the newer screen is available. I'll construct it in that branch instead and keep the null-bundle guard and the rest of the branch as they are. After that, nothing here references the old class, so its import can go. Whether other callers still use the old fragment needs a check before anyone deletes it.

The shared helpers moved from opaque packages into named ones: `LanguageLoadTask` to `tasks`, `LanguageCache` to `language`, `PreferenceStore` to `prefs`, `ErrorLogger` to `logging` and `AnalyticsTracker` to `analytics`. Sibling activities and fragments are switching their imports the same way, so I'll update these imports to match.

A test should check two things. Launching with "SAVING_TIPS" should show an `EfficiencyTipsFragment2` carrying the supplied arguments. Launching with no bundle should leave its arguments unset.